The Robolectric UI tests in SocialRulesTest use a bare @Test with no time limit. If one hangs, the whole suite stalls and no one learns which test caused it. Each test should fail on its own after a generous, uniform time limit, the same one used across the project's Robolectric tests.

Today postNeedsContentWithinTheLimit, mutedOrUnsubscribedMembersCannotComment and creatorApplicationNeedsAName are plain @Test methods. Each one builds activities with Robolectric and drives them against the stub server state through SocialTesting. Nothing bounds how long they run, so a wait that never finishes (a login, a server round trip, a looper that never drains) would block the run with no clear failure. Some tests elsewhere already carry timeout = 60000. I want one ceiling for all of them, and 60 seconds is probably too tight for a cold Robolectric start on a slow machine. So I'm setting timeout = 120000 here and raising the existing 60000 ones to match.

I'm using JUnit's per-method timeout and not a class-level Timeout rule. It matches the form already used in the other test classes and keeps each method self-describing. One thing to keep in mind: JUnit runs a timed test on a separate thread. These tests touch Robolectric's main looper and the synchronized State, so the three tests should still pass unchanged, and that is the thing to check.